The init check sometimes ends in a wrong state. A fast reply to the user-info request can come back before the executor is listening for it, and is lost. A reply to the friends user-info request is handled as if it were the main user-info reply. And any trust-list reply, even an error, is treated as a finished trust init. Each reply should go only to the handling meant for it. A failed trust-list reply should store nothing and leave trust init marked as not done, so startup state stays correct.

Right now the send method calls ConnectedServiceManager.send before ServiceTaskManager.register(this, taskHolder). If the service answers quickly, the response can be dispatched while no consumer is registered for that task holder, and it is dropped. I'll swap the order so registration comes first and the executor is always in place before the request goes out.

In consume, the UserInfoSpecifiedReceiveResponseHolder branch matches every user-info reply, including the one for mFriendsUserInfoSpecifiedTaskHolder. That branch updates local user infos and unregisters according to its own rules, which is wrong for the friends request. I'll add a condition that the response's mTaskHolder is not the friends holder, so only the main user-info request takes that path. A friends reply will then fall through to the later branches. I still need to check that those branches handle it as intended, or that ignoring it is fine. The SOCKET_DISCONNECTED behaviour of the main branch does not change.

The TrustListReceiveResponseHolder branch has no error check today, as its comment says. I'll unregister the trust task at the top of that branch, so every trust-list reply, success or error, releases its registration. Then I'll return early when errorCode is non-null, so nothing is inserted and whatever marks trust init as done later in the branch is skipped. I should check that the rest of the branch does not unregister a second time. Tests should cover three cases: a response arriving right after send is still consumed; a friends user-info reply does not update local users through the main branch; and a trust-list error stores no users, leaves trust init undone, and unregisters the task.